Stopping the audio player can leave things stuck or leaking. If playback has not started, or the track is not ready, when a stop is requested, the writer thread can wait forever instead of finishing. Samples that arrive after the stop can block a producer on a full queue, with no writer left to drain it. The track is also stopped but never released. After a stop, the writer should end reliably, producers should never hang, and the track's native resources should be freed.

The writer thread's loop ends with a plain wait() guarded only by !stopping. It relies on a notify from write(), startPlaying() or requestStop(). The flags stopping, writePendingBuffers and isStartedPlaying, and the audioTrack field, are plain fields read and written from several threads. So the writer may not see an update even after it wakes. There is also a check-then-wait race: stopping is read outside the synchronized block, so a notify that comes between the check and wait() is lost. When the writer exits, it calls audioTrack.stop() but never release(). Meanwhile the samples-received path keeps pushing into buffersQueue after a stop, and it can block on a full queue that nobody will drain.

I'll make those fields volatile and move the whole decision into the synchronized block. The writer should wait only when there is a reason to come back: it is not stopping, or it still has pending buffers to flush (writePendingBuffers and a non-empty queue). It should also not wait while it can write right now, meaning playback has started, a track exists and data is pending. I could add timeouts to wait() instead, but that only hides lost notifies and costs latency. A precise condition checked under the lock is the better fix. After the loop, the writer drains whatever is left in the queue with getFirst(), so a blocked producer can return, and then calls release() after stop(). On the producer side, samples are dropped early once audioTrackWriter.stopping is set.

A small window probably remains where a producer passes the stopping check just before the drain. It still needs a look whether BlockingSamplesQueue's put can block in that case. Tests should cover three things: stopping before startPlaying lets the thread join; a producer that is blocked on a full queue returns after stop; and release() is called once.